Saving a sound set from the menu and loading it back with only some parts selected has no test coverage. I want a check that a track's on/off state is saved and comes back when only "Sample envelopes" is chosen on load. Otherwise a silent regression could go unnoticed.

The existing tests in FilesTest drive the real menus and dialogs, using helpers like menu, latestDialog, ok, saveAs, pick, withText and box. None of them covers the sound set round trip through the "Save Sound Set" and "Load Sound Set" menu items together with the part options dialog. The risk is that the loader applies only the ticked parts and drops state that users expect to come back, such as the first layer's enabled flag on the current pattern. I probably need to confirm that this flag belongs to the envelope part.

I take the first PatchedVoice from engine.getCurrentPattern().layers and turn it off. Then I save with all parts under the name "Kit" and check that the file in SoundFolders.getFolderPath(2) is not empty. Next I turn the layer back on and load "Kit". In the options dialog I press the clear-all button, tick only "Sample envelopes" and press OK. The test should then find enabled false again. Clearing first pins down that the state comes from the chosen part and not from the default selection. Short idle waits after each OK let the asynchronous steps finish.